The class that centrally manages an activity's dialogs has a confusing numbered name, DialogManager2. It should carry a clear, descriptive name that matches how callers already refer to it (the field in ShopBaseActivity is already named dialogHelper). Every place that uses it must keep compiling and behaving the same.

ShopBaseActivity builds a DialogManager2 around itself and stores it in a field named dialogHelper. DialogUtils also takes its instance through parameters called aDialogHelper. So the code already treats this class as a dialog helper, and the "2" suffix does not say how it differs from anything else. I will rename the class and its constructor to DialogHelper, keeping it in the same dialog package. I am only renaming. The handler registry, the way ids follow list position, and the activity field stay as they are.

Since this is a pure rename, everything that refers to the old name has to be updated together. That covers the import and field in ShopBaseActivity, the three DialogUtils signatures, and the Javadoc in DialogHandler. Other activities or utilities probably import the old name too, so I need to search the whole project. The check is simple: the build compiles, and dialogs still show and restore as before.